When a player is voted out in the spy game, the "N号出局" sheet for that seat doesn't behave like the other game pop-ups, such as the word dialog and the message dialog. It should appear right away, stay on screen for the round's result time, and then close by itself. It should also not depend on a current round object that may be missing. The check for "is a game running" should use the same game status the rest of the spy game code relies on. All these in-game pop-ups should share one show-then-auto-close behaviour.

Right now SpyGameSeatFragment extends BaseBottomSheetFragment and builds its content in a no-argument createContentView(). The companion show() returns early when SpyGameManager.getCurrentGame() is null. Otherwise it builds the fragment with the uid in its arguments and calls setDelayMillis(getCurrentRound().timeResult * 1000L). The word dialog and the message dialog have the same problem, each in its own way. One calls showDelayed(3000L), which holds the dialog back for three seconds instead of closing it after three seconds. The other calls setAutoHideDelay. Each of these pop-ups uses its own method name for what should be one behaviour: show now, then close after a set time. That inconsistency is the real problem, and the seat sheet is one instance of it.

I'm moving all three onto AutoHideDialog and calling showWithAutoHide(ms) on each. That puts the show-then-dismiss logic in one base class. I prefer this to fixing setDelayMillis in place, because three hand-rolled timers would drift apart again. The base class's content hook takes (inflater, container), so the seat sheet's createContentView changes signature. It still builds its views in code and can ignore both parameters. The color() helper from the old base goes away, so the four colour lookups switch to getColorCompat().

For the delay, I stop reading getCurrentRound() and use timeConfigOrDefault().timeResult. Presumably that falls back to a default config when no round is set, so show() no longer hangs on a round existing. The "is a game running" guard moves from getCurrentGame() to manager.statusInfo. I want it to match the state the rest of the spy game code looks at. I should check that statusInfo is non-null in exactly the cases where showing this sheet makes sense. The conversion still multiplies timeResult by 1000 into milliseconds.

A few edge cases. A missing or unknown uid still hits error() in createContentView, so the sheet fails to build instead of showing blanks; I'm keeping that. If timeResult is zero or very small, the sheet would close almost at once. I need to check what showWithAutoHide does with a zero delay. I'm also dropping the explicit setCircle(true) on the CustomImageView, so I have to confirm the avatar still renders round through loadAvatar or the view's defaults. The type label keeps its two background colours, one for type 2 and one for all other types.

Tests should pin down three things. First, show() does nothing when statusInfo is null. Second, when a game is running, the sheet appears immediately and dismisses after timeResult * 1000 ms from the time config, including when no current round is set. Third, the word dialog now appears at once and hides after 3000 ms instead of appearing after a 3000 ms wait.